In VelleDexPresenter, the field and constructor parameter holding the VelleDexView are called "listener". That suggests an event callback rather than the view the presenter drives, and it hides the MVP relationship. I want the naming to say plainly that this is the presenter's view. Then the class is easier to read next to other presenters, with no change in behaviour.

Right now VelleDexPresenter keeps its VelleDexView in a private field named listener. The constructor takes a parameter of the same name, passes it to the DevicePresenter super constructor and assigns it. onControlResponse and onControlFailure use it to call dismissLoading, onControlSuccess, onControlFailed with the response code and message, and onControlError. The type is already a view, so the name is the only thing that is wrong. The presenter tells it to show outcomes and does not just notify a listener.

I'll rename the field and the constructor parameter to view and update every use, keeping the same calls in the same order. The field is private and parameter names don't affect callers, so no other file should need editing. I do need to check whether DevicePresenter has its own field called view. A private field here with that name would hide it, and that is probably fine since both hold the same object, but it's worth a quick look. No behaviour changes. Existing tests should pass as they are, still checking that success, failure and error each call dismissLoading first and then the matching view method.